The task details panel no longer builds against the current APIs. The critical path tab setup, the item refresh, the selection of a task by id and the tab-change handling all call methods on TransactionPanel and on the current tab's model that no longer exist under those names. The panel needs to work with the renamed APIs again, so that the critical path view and jumping to a task by id keep behaving as they did.

Right now the panel calls TransactionPanel.selectTab(0) after adding the critical tab, and showItem(task) to push the selected task into it. When the critical tab becomes current it calls refresh() and then redraw(). selectTaskById gets its model from getTaskModel() on MainWindow.getCurrentTab(). Those names have been renamed elsewhere, which is probably part of a wider rename: a related table model now reaches the same tab through getModel() as well. So I change the calls to switchMode(0), setItem(task), checkSetup() followed by resetMode(), and getModel(). I keep the order of checkSetup and resetMode the same as the old refresh and redraw, on the assumption that they take over the same roles. That assumption still needs a check against TransactionPanel.

I am not adding wrappers that keep the old names, because other callers are already moving to the new ones. The guards stay as they are. The tab-change path still returns early when criticalPanel is null, and selectTaskById still checks for row > -1. A test should switch to the critical tab and confirm the panel becomes visible and sets itself up. It should also select a task by a valid id and by an unknown id. For the valid id the panel should show the task, and in neither case should anything throw.